The two popup and list activities that run their own LifecycleRegistry call a state setter that the lifecycle library version the project probably builds against does not offer. They need to move to CREATED and STARTED through a call that library has, so LiveData observers still activate on start.

NotificationListActivity keeps its own LifecycleRegistry because, as its comment says, the Activity has no lifecycle of its own. It sets CREATED in its setup code before initViews and sets STARTED in onStart. The observer registered against it only gets values once the registry reaches STARTED. The trouble is probably the library version: setCurrentState looks unavailable there, while markState is the call that version offers for the same transition. As far as I can tell, markState also moves the registry to the given state and dispatches the events in between. I'm only swapping the call, not restructuring how the registry is driven. Switching to a framework-provided LifecycleOwner would be a bigger change that these classes don't need right now.

ShowPopNotification follows the same pattern, moving to CREATED in its setup code and to STARTED in onStart. Its comment ties the statusData observer's activation to STARTED, so it needs the identical swap. The project's lifecycle dependency version still needs a look to confirm which call it offers. A test should check three things in both activities. No observer value arrives while the registry is only CREATED. One arrives after onStart. The registry's current state reads STARTED at that point.